The vault view model's public methods have names that describe something other than what they do. `renameFolder` only fetches a folder. `deleteFolder` deletes an upload. `createFolder` loads memberships. The many `sortX` methods actually load or refresh unread, favorite, health, certified, trash or recent documents. Several interface parameter names also disagree with the implementations. Anyone reading the fragments that call these methods is misled about what each screen triggers, and that makes changes risky. Each operation should be named for what it really does, with no change in behaviour for any screen.

Most methods on the view model, and on the interface it implements, read or refresh a particular slice of vault data. The names hide this. `applySortOrder` subscribes to `getUnreadDocumentsUseCase`. `sortMemberships` reads the most recent documents. `sortSearchResults` reads favorites. `sortFavorites` reads certified documents. `updateSortOrder` reads health documents. `renameFolder` calls `getFolderUseCase` and posts the result even when it is null. `deleteFolder` runs `deleteUploadDocumentUseCase`. `createFolder` loads memberships for a folder id. The composite methods have the same problem. `sortTrash`, `sortDocuments`, `openFolder`, `sortRecent`, `sortByDate`, `sortBySize`, `sortByType`, `searchFolder` and `searchDocuments` each pair a local read with a sync call such as `syncHealthDocuments`, `syncCertifiedDocuments` or `syncVault`. The naming is probably the cause of confusion in the fragments. The sort-change handler and `fetchVault` in the vault fragment dispatch per navigation mode to names that say nothing about the data being read.

I want a consistent scheme. A method that only subscribes to a local use case and posts the result gets a `load` prefix: `loadUnreadDocuments`, `loadFavorites`, `loadHealthDocuments`, `loadCertifiedDocuments`, `loadSharedDocuments`, `loadAssetDocuments`, `loadOfflineContent`, `loadFolder`, `loadFolderMemberships`. A method that pairs that read with a sync gets a `fetch` prefix. The one destructive call becomes `deleteUploadDocument`, after its use case. The existing `loadTrash` and `loadVaultContent` already follow the load convention, so this fits what is there. Another option is to keep the old names and add KDoc. The doc comments on most of these methods already describe the real behaviour, and the names still contradict them, so comments alone do not fix the problem.

This is strictly a rename. I am deliberately not changing which body each call site reaches. Every branch in the fragment's `when` blocks must point to the same method body it hits today, only under its new name. That includes the places where the sort handler and `fetchVault` call a load method rather than a fetch method. The bodies themselves stay untouched: `loadOfflineContent` still disposes `offlineContentSubscription` before resubscribing, and `deleteUploadDocument` still routes errors only to `errorEvent`.

The interface also has to change. Its parameter names drift from the implementations today: `folderId` is declared where the implementation uses `folderName`, `token` where it uses `folderId`, and `name` where it uses a folder id. I will align them to `folderName`, `naturePid`, `folderId` and `currentSort`. That removes the override parameter-name mismatch. Any caller using Kotlin named arguments would break, so I still need to search for named-argument calls.

Beyond the vault fragment, the callers of `renameFolder` need updating. These are the destination-selection fragment, the share/copy fragment and the membership details fragment, which all move to `loadFolder`. The upload-delete callback moves to `deleteUploadDocument`. The comment in the asset-document sync path mentions `loadFolderSorted` by name and should now say `loadAssetDocuments`. Mocks, fakes or tests that stub the old names will probably need the same edits, and I still need to check for them.

Tests should pin down the mapping rather than the names. For each navigation mode, both the sort-change path and `fetchVault` should invoke the same use case as before. Unread should hit the unread use case, health the health use case, certified the certified read plus its sync, and so on. `loadFolder` should still post null to `folder` when the use case yields null. An error from `deleteUploadDocument` should still surface on `errorEvent`. `fetchOfflineContent` with an empty folder id should still load offline content and call `syncVault` with that id.